Some fragments subscribe to their view-model LiveData through a method named `e`, while their neighbours use `observe`. This SearchFragment's event subscription is one of them. The call should read as a standard lifecycle-aware `observe` against the view lifecycle owner, so these screens stay consistent and easy to follow.

In observeViewModel, SearchFragment subscribes `vm.eventLiveData` by calling `e(getViewLifecycleOwner(), new DispatchObserver(29, new CallbackDispatcher(21, this)))`. The name `e` is unclear. Nearby fragments, for example the `expiredEvent` calls in HomeFragment and HomeOptionFragment, already call `observe` with the same owner-plus-observer shape. That strongly suggests `e` is this LiveData's `observe`. Because the method has two names, readers can't tell whether these subscriptions behave differently. I'm switching this call to `observe` and making the same switch across the sibling fragments (MyFragment, the other SearchFragment, both FollowingFragments, the profile fragments, HomeSearchFragment, HomeOptionFragment, HomeFragment). I'm renaming the call sites rather than wrapping `e` in a helper, because a wrapper would keep the unclear name alive.

The owner, the observer, and its codes 29 and 21 stay exactly as they are. The code that follows is also untouched: the `searchEditText` lookup that throws as "etSearch", and the search coroutine started with the same owner. I still need to confirm that `observe` on this LiveData type has the same signature and semantics as `e`. A test should check that an event posted to `eventLiveData` reaches the CallbackDispatcher while the view is alive, and stops reaching it after the view is destroyed.